StartAudioRecordActivity builds two diagnostic strings that nothing ever uses: one in the save-success callback and one when reading a picked file's name and type from the cursor. They add noise and clutter the logic. They should go, and behaviour must stay the same.

In onFileSaveSuccess, a local msg is concatenated from a Chinese "file saved successfully" prefix and the uri, then never read. The method goes straight on to changeRecordOrPlayerStatus(TYPE_NORMAL) and its currentFileName handling. In the cursor lookup, cursorStr joins originalDisplayName and contentType with a "found" prefix and is also never used. The next statement passes those same values to checkAndAddMimeTypeWithContentType, and a SelectMediaAdapter.MediaData is returned. Both strings look like leftovers from debugging that once fed a toast or a log.

I could route them into a proper log call, but nothing needs that output. Deleting the two assignments is the smallest change. Neither expression has side effects: they are plain string concatenations, and getString has already run on separate lines. So save handling and media selection behave exactly as before. No other code needs to change. There is no behaviour for a test to pin beyond confirming the file still compiles.